On the picture replay screen, making a GIF shows a dialog that is meant to be a horizontal progress bar. Only its title text counts frames ("正在生成gif图片... n/max"), and the bar itself never shows or moves. Starting a new recording can also lose or mix frames, because the old frame list and counter are reset only after the recording replay has been requested. Opening a picture leaks a database cursor as well. The wanted result is a real, advancing progress bar, a clean frame list for each recording, and no leaked cursor.

Today the GIF dialog comes from ProgressDialog.show(instance, title, message). The style, setIndeterminate(false), setCancelable(false) and setMax(alBmp.size() + 3) are set on it only after that call. The comment I'm adding says why that fails: the style only takes effect when it is set before the dialog is shown. The dialog is already showing by then, so it stays whatever show() built. The encoding loop and the three trailing copies of the last frame update only the title with "progress/max" and never call setProgress. Even a working bar would sit at zero.

So I'll build the dialog with new ProgressDialog(instance), then set the title, message, horizontal style, the indeterminate flag, cancelable and max, and only then call show(). In every runOnUiThread block that rewrites the title I'll also call setProgress with the same value the title shows: progress, then progress + 1, + 2 and + 3 for the repeated last frame. That keeps the bar and the text in step. Since max already counts those extra 3 frames, the bar should reach max when the title does. Setting only the title would be simpler, but then the horizontal style is useless.

The recording click handler calls BLTAPPDo.getInstance().sendRequest(reqGif, instance) and only afterwards sets curFrame = 0 and clears alBmp. If the request starts the replay that captures frames, frames captured early could be dropped by the clear, or numbered against a stale curFrame. Moving the reset ahead of sendRequest closes that window whether the replay starts at once or later. The comment above it should say the reset happens before the recording replay starts.

The entity load queries the DAO, calls moveToFirst and readEntity, and never closes the cursor. The entity is a separate object once read, so I can close the cursor right after readEntity and keep using entity. The splash activity does the same query-and-read and needs the same close. I'm touching a few other small problems there and in AdUtil at the same time, but they are separate from this screen.

Edge cases: alBmp.size() + 3 as max assumes alBmp is filled before the dialog is built, which it is when isRecording is true. The dialog stays non-cancelable, so its dismissal path still needs a look to confirm it runs after the final frame. A test should check four things: the dialog is horizontal and determinate once shown, its progress equals the number in the title after each frame and ends at max, a second recording starts with curFrame at 0 and only its own frames in alBmp, and the entity cursor is closed after the read.